The fund-transfer dialogs need to know which wallet types the company has: each wallet's id and name, whether funds may be moved into it, and whether the package wallet may be charged for retailers. Today the app never asks the server for this, so those dialogs have nothing to offer. The list should be fetched quietly in the background when the dashboard loads and kept on the device, so the dialogs can read it later without waiting on the network.

The enum ApiUtilMethods already wraps most server calls: it builds a basicRequest from the LoginResponse plus the device id and serial number held in AppPreferences, enqueues through ApiClient and EndPointInterface, and for user-facing calls shows a loader and reports failures with apiFailureError. Nothing in it fetches wallet types, and the endpoint interface has no method for App/GetWalletType, so that is what I add there, taking a BasicRequest and returning the new WalletTypeResponse (statuscode, msg, isVersionValid, and a list of WalletType objects).

I add a WalletType method that follows the same shape as the other calls but runs in the background. It shows no loader and reports nothing on failure; a missing or failed response is left alone, since HomeDash is meant to ask again on its next refresh. When the body is non-null and its statuscode is 1, I serialise it with Gson into AppPreferences under ApplicationConstant.walletType and set isWalletTypeSet to true, and pass it on to an optional ApiCallBack. Any other statuscode leaves the earlier stored copy untouched. Storing the whole response rather than an array of wallet objects is the simpler choice, because a companion getter, getWalletTypeResponse, can hand it back as a typed object with the same Gson call. That getter returns null when nothing is stored yet, so the dialogs must be ready for that.

Elsewhere, ApplicationConstant needs the walletType and isWalletTypeSet keys, HomeDash needs the call, and the fund-transfer dialogs need to read the stored list. That wiring probably lives in files I still have to update. A test should check three things: a statuscode-1 response is stored and survives a round trip through getWalletTypeResponse, a failing or non-1 response writes nothing and does not invoke the callback, and a null callback does not crash.